The account list screen tests find the account list by resource id and cast it to a ListView through a small helper. That is a second way of reaching a view the add_acount activity already holds for itself, and it can drift from what the screen really uses, for example if the layout id or the view's type changes. The tests should check the same list object the activity fills and clicks on. Row names, row counts, selection colours and deletion must be checked exactly as they are today.

Right now the test class has a private helper, rows, that calls findViewById with R.id.add_acount_lv on the add_acount activity and casts the result to ListView. Every row check goes through it. name reads a row's TextView, tapRow fires performItemClick and idles the main looper, and the list and delete tests compare child counts and row backgrounds after taps. The activity probably already keeps a reference to this list as accountList, since that is the list it binds its adapter to and handles clicks on. Fetching the view again by id is a second path to the same thing. It ties the test to the layout id and to the cast, not to the object the screen logic actually works on.

I'll delete the helper and use list.accountList everywhere it was called. That means name, tapRow, the child-count assertions (2 after loading two accounts, 2 after a delete with nothing selected, then 1 and 0 as rows are removed), and the Color.BLUE and Color.TRANSPARENT background checks after tapping row 1. The ListView import then has no use and goes too. I could keep rows as a thin wrapper that returns the field, but that adds a layer for no gain, so reading the field inline is simpler. Since no other source file changes, accountList must already be reachable from a test in the same package. Its declared type still needs a look to confirm it offers getChildAt, getChildCount and performItemClick without a cast. The calls the test makes require that.

Behaviour should not change. getChildAt still depends on the rows having been laid out. tapRow still idles the looper after the click, so the background colours and the delete results settle before the assertions run. If the field were ever reassigned, for example to a fresh list after a delete, reading it on each call still sees the current one, just as the repeated lookup did.

The tests should keep pinning down the same things they do now. Rows should show "home" then "work". Tapping a row should turn it blue and leave the others transparent. Delete with no selection should remove nothing. Deleting the selected row should drop its stored record, shrink the list, update the title, and show add_create_tv once the list is empty. No new assertions are needed.